The soundspace feature implementation refers to its reactive types, schedulers, disposables and logger through short names such as b_2, x_2, j_2, U3.b_2, t4.a_2 and timber.log.a_2. You cannot tell what any of them is without chasing each one down. That makes the class hard to review and risky to change, especially its ordering between the response-point stream, cancel and commit. The feature classes next to it are getting the same treatment. This class should name the RxJava and Timber types it actually uses and keep its behaviour exactly as it is.

This class manages soundspace as three kinds of stream. A lateinit FlowableEmitter takes response points from the UI. A Completable, whose emitter is captured on subscribe, completes when that response stream ends. Public methods return Completable or Single. Right now every one of these is written with an unclear short name. Completable is b_2, CompletableEmitter is c_2, Flowable is i_2, FlowableEmitter is j_2 and Single is x_2. The backpressure constant is Q3.a_2.LATEST. CompositeDisposable and Disposable are U3.b_2 and U3.c_2, the schedulers are t4.a_2.a() and t4.a_2.c(), and the logger is timber.log.a_2. The imports s4.d, s4.e, s4.g and s4.j are equally opaque. None of this is wrong at runtime, but it hides what the code is doing.

What I want is a pure renaming, with no change in behaviour. I map each name to the type it stands for. The factory calls b_2.r, i_2.r and x_2.l become Completable.create, Flowable.create and Single.create. The LATEST strategy becomes BackpressureStrategy.LATEST. The computation scheduler on the HIA controller observation becomes Schedulers.computation(), and the io scheduler used for the cancel teardown and for reading the dif footprint becomes Schedulers.io(). The logger becomes Timber. The s4 imports give way to the rxkotlin subscribeBy import alongside the disposables, schedulers and backpressure imports, and Timber is now imported explicitly.

I am deliberately not touching the operator and subscribe call names. That covers .Q, .e, .d, .d1, .L0, .j, .g, .N, .T, .U, Completable.E and the Timber methods a, b, d and e. Their meaning is unclear, and renaming them to what I guess they are could quietly change semantics. Examples would be which lambda slot is onError and which is onComplete, or whether .Q with false and 1 really is observeOn with a buffer of 1. Doing this one layer at a time keeps the change reviewable. The call sites still need a look later, and so does whether the new subscribeBy import is actually used or should stay at all.

The ordering is the part I must preserve exactly. cancelSoundspace and commitSoundspace first subscribe to responseEvaluationCompletable, which assigns soundspaceCompleteEmitter. Only after that does the response stream terminate and fire onComplete. A failed write also completes the evaluation, so a pending cancel or commit still goes ahead. The local variable aidConnection shadows the property and now has type Disposable instead of U3.c_2. I need to keep this.aidConnection pointing at the connection, so enableLudicrousSpeed and the bluetooth timer calls still hit the right object. The cached and uncached branches in initializeSoundspace keep their order: the cache entry is stored before initialize is sent.

This is a sweep, not a single file. TinnitusImpl, NoiseManagementImpl and AccessoriesImpl swap the same short names for the same reactive types, including BehaviorSubject, Observable and AndroidSchedulers where they use them. That keeps the feature implementations consistent. I should probably grep for any remaining references to Q3., U3., t4., u4. or timber.log.a_2 in the package, so nothing is left half-converted.

Since nothing should behave differently, the tests should pin down the existing contract rather than anything new. initializeSoundspace should do nothing until subscribed. On subscribe it should enable ludicrous speed first, and only then load or compute the response point and complete. cancelSoundspace and commitSoundspace should complete only after the response stream ends. Cancel should call cancelSoundpoint and disableLudicrousSpeed. Commit should call commitSoundpoint before the database write. An error in the write path should still let a pending cancel or commit proceed. With LATEST and a buffer of 1, pushing several points quickly while a write is running should leave only the newest one to be written next.